Diagnostic logging in the test resume click handler goes through an unclear helper, `wd.a_2`, with methods `a`, `b` and `c`. Most other places use it too. We want all of this logging on Timber, so messages go through one readable logger and are easy to find and control.

In TestResumeClickListener2, onClick saves the current question's time consumed and asks the view model for the next question. It also logs the remaining milliseconds through `a_2.b`. I can't tell from the name what level or destination that call has. Across the codebase the same helper appears with `a`, `b` and `c`. From the way it is called, `c` probably takes a Throwable and `a`/`b` take messages, maybe with format arguments. The approach is to replace the import with `timber.log.Timber` and call `Timber.d` here. I keep the message text the same, and the surrounding try/catch stays as it is.

I considered wrapping `a_2` instead of replacing it. That would keep the unclear names, so I'm swapping call sites directly. The mapping across files is `b`→`d`, `a`→`i` and `c`→`e`. Other listeners, adapters and fragments need the same edit, and any left-over `a_2` callers still need a check. Timber only prints once a tree is planted, probably at application start, and that also needs a look. There's little here to unit test. A build check that nothing still imports `wd.a_2` is the most useful guard.